The panel expansion coroutines still take the old ActionHost type and build payloads with JsonUtils.buildObject. The rest of the canvas code is moving to the shared art.capycanvas.CanvasHost and to JsonBuilder. Update this file to match, so it keeps compiling and interoperating with the drag controller and settings panels. Payloads and behaviour stay exactly as they are.

PanelExpansionCoroutine has three entry points that take an ActionHost: the static sendExpansionPayload, refreshMetadata and expandPanel. sendExpansionPayload builds its JSON through JsonUtils.buildObject, with "type" set to "expansion", "panel", a "heights" array running from 0 to the layout density, and "progress". Callers such as PanelDragController and PenTiltSettingsContent now hold a CanvasHost, so these signatures have to accept that type too. Otherwise the hosts passed in no longer line up.

I am changing the parameter types to CanvasHost and adding the import. I am also switching the builder call to JsonBuilder.build, the same way the drag controller is being switched. Keeping a bridge or overload that accepts both host types would leave two parallel APIs, and I see no need for one. The payload keys, their order and the refreshMetadata staleness pattern stay untouched. refreshMetadata still reads actionHost.currentKey() before the suspending evaluate, so CanvasHost has to expose currentKey, and anything else these methods call on the host, with the same meaning. That needs a look. Any other file that still calls these functions with an ActionHost needs updating too. A test should check that sendExpansionPayload still emits identical JSON, including heights [0, density]. It should also check that refreshMetadata still discards a result whose key went stale while the evaluate was suspended.